The common base class for on-screen objects is called JObject_2. The suffix says nothing about what the class is and suggests a second, competing version somewhere, which confuses anyone reading or extending the UI code. Nearly every screen, button and prize tile depends on this class, so the odd name appears all over the project. I want the base class to carry the plain name JObject everywhere it is used. Screens, menus and the lottery boards must look and behave exactly as they do now, and the project must still build cleanly.

Right now this lottery screen, RunRunHappy, imports JObject.JObject_2 and extends it. So do its inner classes: Dynameter, LotteryTicket, Block, and every prize type (RedPotionPrize, BluePotionPrize, LuckPrize, BagPrize, GemPrize, GoldPrize, RunePrize, PropPrize). Block holds its prize as a JObject_2, and its set and getContext use that type too. PrizeBlock keeps a prizeObject and a context of that type. In create(), each element of prizeList is cast to JObject_2 before it is handed to block[index].set. None of this is broken; the only problem is the name. The same pattern repeats in GemRunRunHappy, ObjectBlackButton, BaseMenuBar, RoleCard, SmeltingScreen and more files besides.

The fix is a plain rename of the type to JObject in the same package, with every reference updated in one sweep. I considered leaving JObject_2 in place and adding a thin JObject subclass or alias, so callers could migrate slowly. The casts argue against that. create() casts raw Vector elements, and so do BaseMenuBar's collision loop and RoleCard's button layout. If the project briefly had objects extending the old name and casts to the new one, those casts could fail at runtime rather than at compile time. A single full rename leaves no mixed state, so the compiler catches every spot I miss.

Within this file, the cast in create() stays valid only if everything placed into prizeList extends the renamed base class, as each prize class does. All of them change together, so the cast still holds. The same applies to GemRunRunHappy's v.elementAt cast and to the PrizeBlock constructors in both lottery screens. Naming a class the same as its package (JObject.JObject) is legal Java, and plain imports resolve fine. Still, I should make sure no file refers to the class by its fully qualified name in a way the package name could shadow. I also need to confirm that nothing else named JObject already exists in that package.

Beyond the type references, comments mention the class too. ObjectBlackButton's doc comment says any JObject_2 can be the label, and it should read JObject so the documentation does not point at a name that no longer exists. I should also search the whole project for the string "JObject_2", including any place that might load a class by name. A compile error would not catch a string reference, and it is probably rare in this codebase, but it is worth a look.

The rename must not change any logic. Positions, anchors, image names such as block.png and the order in which blocks are filled stay exactly as they are. That keeps the work reviewable as a mechanical edit and lowers the risk of side effects. Any cleanup I notice along the way belongs in separate work.

For verification, the key point is that the whole project compiles with no remaining references to the old name. That covers the files above and the others that use the base class. After that, behaviour should be unchanged. Both lottery boards should fill their blocks from the prize list and show the right prize contexts. BaseMenuBar's collideWish loop should still detect touches on its buttons. RoleCard should still lay out its buttons. A quick run through each affected screen is enough to confirm that the casts hold at runtime.